The country picker's view model no longer fits the shared logout view model base that other screens, such as the VPN restriction screen, now use. That base launches work from a block and reports results through its own success handler. It emits one-off UI events and keeps its state as the general base state type. The picker also needs its state to describe the screen: the search text, the matching countries, and whether Continue can be tapped. Picking a country should enable Continue instead of marking the screen finished. Fetching, searching, selecting and continuing should otherwise behave as they do today.

Right now the picker calls `request(event, interactor.phonesRepository.getPhones())`, sets `loading = false` on the result and handles the list in `handleSuccess`. It sends `ContinueEffect` through `emitEffect` and updates a typed state with fields `finished`, `searchQuery` and `phones`. The VPN restriction view model now uses `launchCoroutine(action) { ... }`, `launchWithSuccessHandler`, `emitUiEvent`, and a constructor that passes an `initState: BaseState` to `LogoutViewModel`. I'll move the picker to the same calls. `launchCoroutine` takes a block, so the repository call goes inside it. The flag on the returned object is probably `enabled` now, in place of `loading`. The flag lookup also lives under `RememberMeViews`, so I need to update that import.

State is held as `BaseState`, so every `updateState` lambda has to cast to `CountrySelectionState` before calling `copy`. The success value is untyped, so it has to be cast to `List<PhoneData>`, the same way the VPN model casts its results. A typed helper in the base would remove the casts. I'll keep the base as it is and match the existing pattern instead. The state fields become `query`, `items` and `continueEnabled`. Selection sets `continueEnabled = true` where it used to set `finished`. The comment above that line still mentions `finished`, so its wording needs a look.

The fetch keeps clearing `phones` before adding, so a repeated fetch does not duplicate the list. A selection with no name match leaves `selectedPhone` null, and Continue then emits nothing. Tests should pin down four things: fetching twice gives one copy of the list, selecting sets `continueEnabled` and refreshes each item's `isSelected`, searching updates `query` and `items`, and Continue emits `ContinueEffect` with the picked phone only when one exists. Any UI that reads the old field names probably needs updating too.